Across the Android UI code, view visibility is set with bare integers such as 8 and 0 instead of the named `View` constants. Readers must remember what each number means, and comments exist only to explain them. Every such call should use the named constant, with no change in behaviour.

In `NearbySiteView`, the binding code hides two views with `setVisibility(8)`. The distance view is hidden in the else branch of the distance check. The delivery view is hidden when `isFleetDeliveryEnabled()` is false. The same bare 8 and 0 appear in `SiteListBindings`, `CartHeaderFragment`, `OpenCheckAdapter`, `CustomEngageButton` and other classes. Several of those files carry comments like "8 is View.GONE" just to decode the number. I am replacing each literal with `View.GONE` or `View.VISIBLE`. That is clearer than adding more comments or a local constant, because Android already names these values. The "8 is View.GONE" comments then become redundant, so I reword or drop them.

The constants have the same values, so behaviour stays identical. That includes the existing comment noting that nothing sets the distance view back to visible on a reused row. That issue is separate and not part of this cleanup. Some files need an `android.view.View` import, so I still need to check whether this file already has one. A test should confirm that the distance view is GONE when there is no distance, and that the delivery view is GONE when fleet delivery is disabled.